The order-screen tests cover only some ways of paying. Two paths have no coverage. The first is a monthly-settlement customer, who should find company transfer preselected and whose order the server books for month-end. The second is "他人代付", which should leave the order unpaid and open the page where someone else pays it. Both need tests.

There is also a timing problem. For a user with a coin balance, a pay type chosen too early can be silently replaced once the balance loads. Every test that picks a pay type should start only after the screen has settled.

Today the checkout helper in CreateOrderJobsTest always logs in as "10001" and writes the cart line for that user. It opens the cart, moves on to NewCreateOrderActivity, and waits until the view model holds address "A1", a non-null invoice type and invoice "I1". Only paysByCoinsAtOnce then waits for a pay type "5" to show up in choicePayTypeList before it calls choosePayType.

That extra wait points at a real race. When the user's balance arrives, the screen adds the coin option and sets the default pay type again, so any choice made before that moment is lost. This does not only affect coin payment. A test that picks "他人代付" for user 10001, who probably has a balance since the coin test relies on one, could have its choice reset after the fact. So I want the wait inside checkout itself, done once for every test. It should apply only when store.userById(user).currency is above zero, because a user with no balance never gets the coin option and the wait would just time out. With the wait in the helper, paysByCoinsAtOnce no longer needs its own copy.

To reach the monthly customer, checkout needs a user parameter that defaults to "10001", so the existing calls stay unchanged. The cart line's userId has to follow that parameter too. The settle condition then has to expect that user's own default address and invoice. I am assuming 10003 is set up with "A2" and "I2". The fixture store and the server's monthly-customer handling are separate files, so I still need to confirm that 10003 exists there with those defaults and with the monthly flag. A simple conditional on the user is enough here; a lookup table would be overkill for two users.

The monthly test should check the preselection on its own: without calling choosePayType, choicePayType must end up as type "0". After submitting, the screen should start OtherPaySuccessActivity. The stored order, found through store.order with screen.orderId, should have payType "7" and status "1". That status is what lets the order go on to ship instead of waiting for payment. The result screen should then show exactly "支付方式：月末结账" in tvPayType, which also checks that the server's payType maps to the month-end label.

The paid-by-another test uses the default user and chooses "他人代付" by its label. After submitting, it waits until the next started activity is WebActivity. The order should then have status "6" and payStatus "0", meaning it is placed but unpaid. Its "url" extra should be WebUrlString.getInstance().OTHER_PAY followed by the order id. Comparing against that constant, rather than a written-out address, keeps the test tied to whatever the app is set up with.

Both tests use peekNextStartedActivity while polling, so the intent is still there when the test takes it with nextStartedActivity, either to build the result screen or to read the url. That is the same pattern the existing company-transfer test uses.